The add-friend search screen in SearchUserFragment misbehaves in three ways. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the user list can fail to show or crash, because layout state is carried over from the old view. Pressing search or Enter on the keyboard starts the search, but the key press is not reported as handled. Starting several searches quickly can stack loading dialogs, and some of them never close. The screen should survive view recreation, consume the search action, and show at most one loading dialog.

Right now onCreate builds a single LinearLayoutManager next to the divider and the adapter, and every call to onCreateView gives that same instance to a new RecyclerView. A layout manager can belong to only one RecyclerView at a time. The old view may still hold it after the fragment goes to the back stack, so reattaching it can throw or leave the new list empty. The fix is to build a fresh layout manager inside onCreateView right before setLayoutManager, and to update the onCreate comment so it says that only the divider is shared. I'm leaving the divider and the adapter where they are for now. Reusing them has similar risks, most clearly the divider, which gets added to each new view, and that probably needs a separate look.

In the editor action callback, the presenter.search branch never sets handled to true, so the callback returns whatever handled started as. Setting it to true after calling search tells the framework the action was consumed, so it doesn't also handle the same key event in its default way.

showLoading(true) currently builds a new MaterialDialog and overwrites progressDialog. Any dialog already on screen is lost, and show(false) can only dismiss the newest one. Dismissing the existing dialog before building the next one keeps at most one live dialog, which is simpler than keeping a list of dialogs. I'll update the Javadoc to match. Tests should check three things: the view can be destroyed and recreated without error, with a different layout manager each time; the editor action returns true for the search action and for Enter on ACTION_DOWN; and two show(true) calls followed by show(false) leave no dialog showing.